Across the native Android screens, layout parameters are built with bare numbers, -1 and -2, for width and height. In the home "getting started" section alone that covers the summary button, the explore button, the step boxes with their action buttons, and the text labels. Readers have to know or look up that these numbers mean MATCH_PARENT and WRAP_CONTENT, and one call site even carries a comment explaining it. The layout sizes should read as the named Android constants so the intent is plain at each call, and nothing on screen should change.

In this file every child added to a LinearLayout gets `new LinearLayout.LayoutParams(-1, -2)`. That covers the "Consultar resumen" button on the card, the "Explorar más funciones" button in the steps, each step box through `boxParams` (which then receives margins), the button inside each box, and every label the text helper creates. Only the summary button has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other call sites leave the reader to know that. None of this is a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each view already fills the width and takes its natural height.

I want each call to use the named constants from `ViewGroup.LayoutParams` in place of the literals. That requires importing `android.view.ViewGroup`. The class already uses the fully qualified `android.graphics.Typeface` in one spot while importing `Typeface`, but I am not touching that here. The existing comment should stay and just say that MATCH_PARENT and WRAP_CONTENT give full width and natural height. It should no longer explain numbers that no longer appear. I could have referenced the constants through `LinearLayout.LayoutParams`, since they are inherited and that class is already imported, and NativeStyle does it that way. For these new call sites I prefer `ViewGroup.LayoutParams` because it names the class that declares the constants. The values are identical either way.

The same cleanup needs to go through the other native classes that use the literals: the home overview, the report charts, recovery, rental delivery and NativeStyle. Where a dimension is something other than a literal, that part stays as it is. Examples are `0` with weight 1 for the side-by-side stock cards, and `ui.dp(7)` or `ui.dp(240)` for heights. Only the -1 and -2 literals become names. NativeStyle also has an `SDK_INT >= 30` check that reads better as `Build.VERSION_CODES.R`, in the same spirit. I need to be careful not to swap the order: width comes first and height second, so every former `(-1, -2)` must become MATCH_PARENT then WRAP_CONTENT.

Since the constants compile to the same values, behaviour should not change at all. The main check is that the project builds, with the import present in every file that gains a `ViewGroup` reference. Beyond that, a view test that inflates the getting-started section could assert that the summary and explore buttons and the step boxes report MATCH_PARENT width and WRAP_CONTENT height in their layout params. It should also check that the box margins from `boxParams` are still applied. That would pin the intended sizing and catch an accidentally swapped argument.